EmbedLog checks log levels by passing bare numbers (3, 2, 6) to Log.isLoggable, and a comment has to explain what each number means. Make the level checks readable on their own, with no change to when messages are printed.

Right now logDebug, logVerbose and logError each gate their output on Log.isLoggable("--Embed--", n), where n is 3, 2 or 6. The comment in logDebug maps these to Log.DEBUG, VERBOSE and ERROR. That mapping matters because a typo such as 6 instead of 3 would quietly change behaviour, and a reviewer cannot spot it without looking up Android's priority values. I'll pass the named Log constants instead. Their values are exactly those numbers, so the compiled checks behave the same. The comment can then shrink to saying that each message prints only when the tag is loggable at its level.

I'm leaving the repeated "--Embed--" literal alone. Pulling it into a constant would be tidy, but it is a separate concern, and this change stays about level clarity. The Log.d, Log.v and Log.e calls stay as they are. There is nothing new to test. If anything, a check could confirm that each method still asks isLoggable about the level matching its own call.